In the app-lock timer, the helper that reports how many seconds are left before the saved password-entry time uses names like "pastSecond" and "past". These say the opposite of what the value means: time still remaining, capped at 60. Readers misjudge the lock countdown. The names should say it is remaining time, with behaviour unchanged.

getEnterPasswordSeconds reads the stored ENTER_PASSWORD_DATE string and parses it as "yyyy-MM-dd HH:mm:ss". It subtracts the current time from that date. Only when the result is non-negative does it convert to seconds and cap at 60, so the number is how far the saved moment still lies in the future. The existing comment agrees: 25 s ahead gives 25, and a past, missing or unparsable date gives 0. Yet the locals are named pastSecond and past, which suggests elapsed time. That invites someone to "fix" the sign or the comparison wrongly.

I am only renaming, to remainingSeconds, remainingMillis and seconds. I am not reworking the logic, for example by switching to elapsed time, because callers probably depend on the current remaining-time meaning. The >= 0 check, the 60 cap, the catch path and the empty-string default all stay as they are. Since the method is private and its name and signature don't change, callers need no edits. A test should pin down the comment's cases: 25 s ahead gives 25, more than 60 s ahead gives 60, and a past, empty or malformed date gives 0.